The onboarding stage route still types the customer stage as AuthRepository.CustomerState.Experience, while the surrounding navigation code now uses AuthRepository.CustomerSession.CustomerExperience. This mismatch keeps the route from lining up with the rest of navigation. It should use the session type and pass its content as an ordinary composable lambda, with rendering unchanged.

NavStageRoute currently imports CustomerState.Experience. It invokes content by handing over a StageContent instance directly as the composable argument, relying on StageContent implementing the @Composable (Experience) -> Unit function type. The sibling navigation files are moving to CustomerSession.CustomerExperience. DeliveryBookingContent and DeliveryScreenRoute already drop the composable function-type supertype in favour of a plain operator invoke, and their callers wrap them in a lambda. I import the new type aliased as Experience, so the class signature and the rest of the file keep reading the same, and StageContent gets the same alias.

For the call, I pass content a composable lambda that builds StageContent and invokes it with the received experience. That matches the pattern used in DeliveryScreenRoute. It probably also means StageContent can later lose its function-type supertype without this route changing. The arguments (controller, state, onConfirm, onCancel) and their order stay the same. A test should check that the route still renders StageContent for the entry's experience, and that the confirm and cancel callbacks reach it correctly.